The settings screen has to be brought back in line with the environment and sync code it depends on. The card for picking an environment and the debug tools info card both point at pieces that no longer fit: a card-content class that is going away, an environment list accessor the enum may not keep, and an info stream that is not the one now carrying the sync monitor's state. The environment picker must still list every environment except DEVELOPMENT, in order. The debug card must show live sync-monitor status.

Right now the environment card is built by passing customState, selectedEnvironment and customValue, with the selector 6, into EnvironmentCardContent, and the result is handed to o0.f_2.d under the key -2000931421. The option list is read from Environment.entries, and DEVELOPMENT is then filtered out while the other entries keep their order. The debug tools card collects EnvironmentKt.infoFlow through g0.s_2.o and gives that state to ScreenRenderer with variant 22. Other files in this change probably fold the environment card content into the shared lambda class ScreenLambda in app.focus2, so the old import has to go. I still need to check that ScreenLambda's branch 6 expects the same three states in the same order and renders the same card.

For the list, I use Arrays.asList(Environment.values()) and not entries. values() is always there on a Java-visible enum and returns constants in declaration order, so the existing filter that drops DEVELOPMENT behaves exactly as before. The list is rebuilt on each composition, which is cheap for a handful of constants. One edge case: if DEVELOPMENT is the only entry, the options list ends up empty. That is unchanged behaviour, but the picker should still render cleanly in that case.

For the debug card, the state should come from EnvironmentKt.syncMonitorState rather than infoFlow, because that is what the tools panel is meant to show. I need to confirm that ScreenRenderer variant 22 reads the value type this flow emits. If it reads a different type, the card will fail at runtime instead of at build time, since infoState is an untyped g0.Y. A test should pin three things down: the picker options equal every environment except DEVELOPMENT, in declaration order; the environment card still shows the selected and custom values; and the debug card updates when the sync monitor state changes.